FlipboardManager is reached through awkwardly suffixed accessors, such as getInstance2, isTablet2 and getNetworkManager2, plus a postOnUiThread helper. The numbered names are confusing and clutter every caller. Callers across the app, including the service login screen, should use the plain accessor names, so the manager's API reads consistently and new code does not copy the odd forms.

In the login activity, the code calls FlipboardManager.getInstance2() in three places. It uses isTablet2() to decide whether to set the web login layout full-screen. It uses getNetworkManager2().trackUrl() when a page starts while the activity is resumed. It uses postOnUiThread() to schedule authHelper.reconnect() after request 7737 returns RESULT_OK. I am switching these to getInstance(), isTablet(), getNetworkManager() and post(). Other classes, such as the first-launch helper, the widget and the flipmag detail view, get the same renaming, so this is one sweep rather than a new abstraction.

I need to confirm that post() on the manager really posts to the UI thread, as postOnUiThread did. reconnect() probably touches views, so a change in threading would matter. The tablet check and trackUrl guard must keep the same meaning. Every remaining caller of the suffixed names needs a search so that none are left behind once the old names go. A compile of all modules is the main check. A test should show the reconnect runnable still runs on the main looper.